When adding a term to the index fails, the error is printed with a stack trace and processing keeps going, which can leave a half-built index. Such failures should stop the run with a non-zero status. Shutdown must not crash just because some databases were never opened.

In the term-indexing loop in Correlate, both catch blocks swallow the failure. The first prints "Unable to add term to Index!", the term and the stack trace. The one for IndexTermTooBig only prints the stack trace. Either way the loop carries on. I want both to call end(16) so the run aborts with a distinct error code instead of silently producing an incomplete index. end probably routes through close(rc), and with a non-zero rc close already skips fsf.commit and prints "Not merging journalled changes into database". That is the right outcome after a failed insert.

close currently commits indx, post, hedr and ff and closes fsf without checking them. If close runs on an early error path before every store was opened, it would throw a NullPointerException and hide the real failure. So I guard each commit and the fsf.close with null checks. fsf.commit stays unguarded because it only runs when rc is 0, which presumably means everything opened. A test should force an index add failure and check that the exit status is 16, that the journal is not merged, and that no NullPointerException appears when some handles are null.